When the player presses "ok" on the form in GameScreen2, the game crashes with a NullPointerException and never returns to the main menu. The handler should read the text field, go back to the menu, and clear the form. Also, finished actors and effects sometimes stay alive for an extra frame.

In commandAction, the "ok" branch casts null to TextField and calls getString(), then later casts null to Form and calls deleteAll(). The first call throws at once, so releaseImages, the switch to a new GameScreen and the return to mainScreen never run. The Displayable d passed to the handler is the form that owns the command. I should cast d to Form, read the first item with get(0) as the TextField, and call deleteAll() on that same form. The result of getString() is still thrown away. That is harmless for now, but I'm keeping the read so the form's shape stays checked.

The cleanup loops over actors and Monster.effects call removeElementAt(i) and then let i advance. That skips the element that shifts into slot i, so when two finished items sit next to each other the second one survives a frame. Stepping back with i-- fixes this. I prefer it to looping backward because it keeps the loop as it is.

A test should build a Form holding one TextField and fire an "ok" Command with that form. It should then check that GameView.game is a GameScreen and that the form's size is 0.